When the editor's save callback asks for an export, it goes straight into the export with no output destination chosen. The export should write to the place the save settings ask for. That is the user's own uri if one is given, a new gallery entry in the save folder, or a file in the save folder named after the output name. With no folder set, it should use a temporary file. If no destination can be made, the save should end cleanly rather than hang. Without this, saved edits don't land where users expect.

Right now `P` in the companion just forwards to `startExport(activity, state, shouldExport)`, so an export begins without any uri being settled. The save settings already hold an output type, uri, folder and name, but nothing on this path reads them. When `shouldExport` is false there is nothing to resolve, and I keep the plain forward to `startExport` with false.

For the export case I first work out the extension. It is ".png" when the state's output type, or failing that the settings' export format, is `AutoExportType.IMAGE_PNG`, and ".jpg" otherwise. I only read the format here and don't resolve it, since the source isn't loaded until the export starts. The name comes from `outputName`, or the current time in milliseconds if there is none, passed through `SaveSettings.DEFAULT_REVERT_MODE`. I am not fully sure what that transform does and should check it.

I don't want each branch to repeat the store-then-start logic, so all three feed one callback: a `DispatchingFunction` with kind 25. As I understand it, it stores the uri in the save state and calls `startExport(activity, state, true)`, and when the uri is null it runs the clear-saving lambda. That keeps null handling in one place. The gallery path hands off to `Q_2.e0` with the folder (or an empty string), the name, and a png or jpeg type, and it answers asynchronously through the same callback. `USER_URI` passes `settings.outputUri` directly, and that may be null, which is the "no uri ends the save" case. The default branch uses `File.createTempFile("imgly_", extension)` when there is no folder, and otherwise folder/name plus the extension.

Tests should cover each output type producing the expected uri, png versus jpg choice including the state override, a null user uri resetting `saving`, and the non-export path being unchanged. Callers and the kind-25 handling in `DispatchingFunction` still need a look.